Pulling down to refresh the academic list clears its items, but the list keeps showing the old rows until page 1 comes back. Also, when loading a later page fails, that page is skipped the next time the user scrolls up. The list should show the clear straight away, and a failed page should be fetched again.

Today onRefresh resets the page number to 1, clears entityList.items, and drops academicAdapter to null so onPostExecute builds a fresh adapter. Nothing tells the old adapter, which is still attached to the list, that its backing data has shrunk. The list keeps stale rows and a stale count until the new adapter arrives, and that mismatch can also upset the ListView. Before dropping the adapter, I call notifyDataSetChanged on it, guarded against null for the first refresh. The test should check that right after the pull the list count is 2, meaning only the header and footer remain, and that the 8 rows return once the request finishes.

In onPostExecute, a null result currently does nothing. The page number was already advanced, so that page is lost. When entities is null and the page is above 1, I step the page number back by one so the next scroll asks for the same page again. Page 1 needs no rollback because it cannot go lower.